BaseActivity currently implements ActivityCallback from app.main.core.callback. Its post-permission hook needs a dedicated contract under app.sport.core.callback so code elsewhere can rely on it. The hook should keep firing after every permission result, granted or not.

Right now BaseActivity implements ActivityCallback from app.main.core.callback. In onRequestPermissionsResult it calls super and then always invokes an empty public onPermissionsChecked() hook. That happens whether or not anything was granted, so subclasses have to look at grantResults themselves. The hook is a plain method with no interface contract, and the callback type lives in a package the base class should no longer lean on. I'm switching the class to implement the new PermissionCallback interface in app.sport.core.callback. Its single method, onPermissionsHandled(), takes over from the old hook, gets @Override, and keeps the empty default body.

The behaviour stays the same: the hook still runs after every result, granted or denied. What this adds is a named contract. The rename means every subclass that overrides onPermissionsChecked, and any caller of it, has to be found and switched. Otherwise an override just becomes a dead method and stops running. I also need to check who relied on ActivityCallback and whether it carried more methods. A test should check that onPermissionsHandled fires once per onRequestPermissionsResult, including when permissions are denied.